After logging out and back in, picking a stock from the recently viewed list in the trade flow does not open its order ticket the way it does the first time. The ticket should open with the contract's data, just as on a first pick.

Today Record.subscribe(subscriber, requestNow) adds the subscriber as a listener if it is a RecordListener. It then returns whatever the one-argument subscribe returns, so the caller sends a request only when that reports true, probably just for the first subscriber. The requestNow flag is accepted but ignored. When a record already has a subscriber, say a recently viewed entry that survives a logout, a later subscriber asking at once gets false. No request goes out, and its fields, which the earlier request never asked for, are never fetched, so the ticket waits.

The fix is to return true when the one-argument subscribe does or when requestNow is set, and to update the doc comment to say this. I keep the one-argument subscribe as it is, because other callers probably depend on its first-subscriber meaning. Callers that pass requestNow may now send an extra request, which seems acceptable. The end-to-end test should log in, buy IBM, log out, log in again, see IBM under "Recently viewed", and check that the ticket opens for IBM. I still need to look at the unsubscribe counterpart, which also takes requestNow.